The desktop's restore panel has no way to get the answers to its backup queries: folder children, search hits and sizes of checked files. The service sends these results to every connected desktop, and the desktop's service message receiver offers no route to whichever part of the UI asked and is still open. The service's answer to the desktop's status query, carrying the signed-in user and the licence, is also dropped. Alert lists should only tell observers that the service listed alerts, since the alerts model no longer keeps a copy. All three are needed so restore browsing works and the user and licence show correctly.

Today `ServiceMessageReceiver` holds only the `AppModel`. It has one `receiveMessage` overload per service message it cares about, plus a generic `IMessage` fallback. Each overload updates a model in `app` and calls `notifyUpdate`. That suits global state, but backup query results are different. They belong to whichever restore panel asked, and because the service broadcasts them to every desktop, the receiver gets them without knowing who they are for. There is also no handler for `StatusResponseMessage`. The `AlertListMessage` handler still calls `setAlerts`, which the slimmed-down `AlertsListModel` no longer has.

For query results I don't want to park them in an `AppModel` model. They are transient and tied to a panel's current backup. Hard-wiring the receiver to `RestoreController` is also out. Instead the receiver keeps a list of registered receivers and hands each `BackupQueryResult<?>` to every one through `MessageReceiverProxy.deliver`, so each receiver's own `receiveMessage` overloads pick what they handle. `RestoreController` registers a `UIMessageReceiverProxy` wrapping itself, so results reach it on the display thread. It unregisters from the panel's dispose listener. This keeps the receiver free of threading concerns, and each controller filters for its own backup with `isCurrent`.

Registration and removal happen on the display thread, while delivery happens on the messaging thread. Because of that, the list is a `CopyOnWriteArrayList`. Iteration never throws, and a panel disposed mid-delivery is at worst called once more. Being broadcast, a result may reach several panels, so filtering stays with each controller. For the status response, the user and the licence may each be absent, so each is null-checked. The user id goes into `app.getUser()` followed by `notifyUpdate`. The licence is handed to the existing licence overload rather than duplicating its model update. For alerts, the handler now only notifies, and observers presumably ask for or read the alerts themselves. Any other code still calling `getAlerts` needs a look.

A test should check four things. A registered receiver gets each query result, and after removal it gets none. A status response with only a user, or only a licence, updates just that part without failing. An alert list still fires the alerts model's notification.